The deals remote data source no longer fits the rest of the deals code. The deal and failure types, the remote data source interface and the logger have moved to new packages. The deals API is now keyed by banner ID and its methods have different names. The deal category model uses different field names, and the endpoint config now supplies a banner ID. The remote data source should build against all of this and keep its current behaviour. That means the same mapping, the same parsing-failure handling, and HTTP failures still passing through unchanged. Until then the deals feature cannot load anything.

Today `DefaultDealsRemoteDataSource` imports `Failure` from `app.errors`, `logger` from `app.logging`, and `Deal` and `DealsRemoteDataSource` from `deals.domain`. It reads `regionCode` from the endpoint config on every request. It calls the deals API through `getAllDeals`, `getDealById`, `getDealsByStoreId` and `getDealsByLatLng`. Category mapping builds `DealCategory` with `displayName` and `image`. Each fetch parses the HTTP body inside a try. Only parsing errors become a failure outcome, and HTTP failures from `dealsApi` pass through `map` untouched.

Around this class, the deals code has been split up. `DealsRemoteDataSource` now lives in `deals.source` and `Deal` lives in `deals`. `Failure` comes from the `failure` package. `DealsApi` speaks in banner IDs, with `fetchDealsByBannerId`, `fetchDealById`, `fetchDealsByStoreId` and `fetchDealsByLatLng(bannerId, latitude, longitude)`. So this class breaks on imports, on config field access, on API method names and on the `DealCategory` argument names. The logger also has to come from `app.util2`. That package name is unclear to me, but it is where `logger` is now found.

I am keeping this a narrow fix. I could rename the private `regionCode()` helper to match the banner wording. I could also add old-named wrappers on `DealsApi` so the call sites stay the same. Wrappers would keep two vocabularies alive for no gain. Renaming the helper is harmless but widens the edit, so I leave its name and its doc comment as they are and only change what it reads, `getEndpointConfig().bannerId`. The override signatures already match the new interface (`fetchAllDeals`, `fetchDealById`, `fetchDealsByStoreId`, `fetchDealsByLatLng`), so they stay. The parse and failure handling stays as it is.

One edge case is the lat/lng call. The old call used named arguments `lat =` and `lng =`. The new API names its parameters `latitude` and `longitude`, so those names would not compile. I will pass the values positionally, which makes order the only guard. Latitude must go first, as the API declares, and swapping them would still compile. Flag mapping stays as it is: `FEATURED` becomes `DealFlag.Featured` and anything else becomes `Unknown`. The endpoint config must actually expose `bannerId`, and any other `DealsApi` implementation must use the new names. Both still need a look. `DefaultDealsRepository` and `DealsRepositoryAdapter` are being moved to the new names alongside this.

Tests should pin several things down. The banner ID from config reaches every API call, and it is re-read per request, so a config change takes effect on the next call. Latitude and longitude arrive at `fetchDealsByLatLng` in the right order. A category maps `displayName` into `name` and `image` into `imageUrl`, with the flag mapped as before. An HTTP failure comes back unchanged, while a body that fails to parse yields a failure outcome rather than throwing.